The activities that launch the camera each hard-code the request code 1331 in two places: where they start the capture and where onActivityResult checks for it. The profile screen does the same with 101. These literals have to stay in step by hand, and the comments say as much. The codes should be defined once and shared. The misspelled intiDocumentsRecyclerView method should also be renamed.

In DocumentsActivity the camera intent is started with startActivityForResult(intent, 1331), and onActivityResult recognises the camera result by comparing requestCode == 1331 inside the RESULT_OK branch. The only thing tying these two together is a comment. AddPrescriptionActivity and HealthCenterDetailActivity repeat the same pairing with 1331, and SettingActivity pairs 101 the same way. If someone edits one literal and misses the other, the camera result falls through silently and nothing gets cropped.

I'll use named codes in Constants: INTENT_EXTRA_CAMERA_PICK_REQUEST in place of 1331 and INTENT_EXTRA_PROFILE_INTENT in place of 101. That keeps each launch and its check bound to the same symbol. Local private constants in each class would also work, but the same 1331 appears in several activities, so one shared definition is better. The constants need to keep the current numeric values. A different value could collide with Crop.REQUEST_CROP, which is checked first, or with other codes the activities use, and that needs a look in Constants. AddPrescriptionActivity needs the Constants import. I'll also rename intiDocumentsRecyclerView to initDocumentsRecyclerView here and in DocumentsFragment, and update the call sites. A test should confirm that a RESULT_OK camera result with the shared code still reaches beginCrop when fileUri is set, and that crop results still go to handleCrop.